The OCR photo screen's fragment and its two dialog fragments are written against unclear short names such as androidx.f.a.d, o(), r(), t() and lifecycle overrides all called a, c, d, e or h. This does not match the published AndroidX, RxJava, Play Services task, data binding or EventBus APIs, so it is hard to read and maintain. The screen should use the standard framework and library names, keep its current behaviour, and match the renamed layout views. Separately, tapping OK in the storage-permission rationale dialog should actually re-request the permission.

Right now OcrFragment extends androidx.f.a.d and overrides methods named a(LayoutInflater, ...), a(int, int, Intent), a(int, String[], int[]), a(View, Bundle), d(Bundle), e() and h(). It reaches its host through o(), its fragment manager through r() and its arguments through k(). Judging by the log lines and comments, these are meant to be onCreateView, onActivityResult, onRequestPermissionsResult, onViewCreated, onActivityCreated, onStart and onDestroyView. The real androidx.fragment.app.Fragment has none of these short names, so nobody can tell which lifecycle step each method hooks into without guessing. The background work has the same problem: a.a.e_2.a and a.a.a_2.a with .b(...).a(...).a(...) chains, the listeners com.google.android.gms.f.e and f.d, androidx.lifecycle.v, and org.greenrobot.eventbus.c.a().c(...).

I plan to map each one to its documented counterpart. The cache read becomes Single.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The cache write becomes Completable.fromAction with the same schedulers. The recognition callbacks become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure. The view model comes from ViewModelProviders.of(this).get. Posting the tapped Label goes through EventBus.getDefault().post. Inflation goes through DataBindingUtil.inflate and binding.getRoot(). The dialogs extend androidx.fragment.app.DialogFragment and use onCreateDialog, setArguments, getArguments and show(getFragmentManager(), "dialog"). The sibling SettingsFragment, OnlineDictionaryFragment and CameraActivity are getting the same treatment, so this file should follow the same naming.

I am choosing a direct rename rather than a restructure because the comments encode invariants that must survive. A cache hit replaces recognition, and onCacheLoadFailed deletes the file so the next load recognizes the bitmap again. A null elements list writes no cache file. Failure clears the stored elements. Request codes 1, 2 and 12 have to match the callers. Only a single granted result counts as success, and an empty array is a denial. Keeping each call in the same place, with the same arguments, keeps all of that intact. The Firebase vision types (com.google.firebase.d.b...) and element.c() have unclear names too. I can't map those confidently yet, so they stay as they are for now.

There is one real bug fix here. PermissionDialogFragment reads its target fragment (t(), which becomes getTargetFragment()) and calls requestPermissions on it. However, requestStoragePermission never sets a target, so tapping OK or Cancel would dereference null. I will create the dialog, call setTargetFragment(this, 12), and then show it. That way the re-request lands in this fragment's code-12 handler, and Cancel can finish the host activity.

The data binding fields also change. The layout ids behind binding.checkBox and binding.cameraButton are being renamed, so I will use binding.photoCheckBox and binding.photoCamera. The layout for fragment_ocr still needs a look to confirm those ids. The gallery permission check uses ContextCompat.checkSelfPermission. Every o() becomes getActivity(). The existing null check before showInterstitialAd stays, and I am not changing the other call sites' handling of a missing host in this pass.

A test should pin down the following. The lifecycle callbacks actually run, meaning the view inflates and the checkbox state reflects AppPreferences.isBoundingBoxEnabled. A cached file short-circuits recognition, and a corrupt one is deleted. The OK button of the rationale dialog delivers a result for code 12 back to this fragment. Cancel finishes the activity. A denied or empty result shows the ErrorDialogFragment carrying the request_external_storage_read_permission message.